When a user picks a shop on the map and opens navigation in AMap or Baidu Maps, the destination name is built by pasting the shop's name and address straight into the app link. Names or addresses containing spaces, Chinese characters, "&", "|" or similar characters can break the link or truncate the destination label. Both navigation links need to carry the full name and address intact.

In `BsjMapActivity`, both navigation handlers build a URI string by concatenation. The AMap one produces `dname=` followed by `tname + "(" + taddr + ")"`. The Baidu one produces `destination=name:` followed by the same pair and then `|latlng:`. Neither escapes `info.SHOP_NAME` or `info.ADDRESS`. A shop address containing `&` would start a bogus query parameter. A `|` in the Baidu case would clash with the separator before `latlng`. A `#` would cut off the rest of the URI. Non-ASCII text also goes in raw.

My fix wraps only the joined name-plus-address in `Uri.encode` in each place. I leave the rest of the query literal. The structural characters we add ourselves (`&`, `=`, and the `|latlng:` separator) must stay unencoded, so encoding the whole URI or the whole destination value would be wrong. The parentheses sit inside the encoded part, so the receiving app sees the label as one value. This is probably fine, since the decoded label still reads "A(B)". Latitude and longitude are numeric and stay as they are. The comments describing the format should note that the name is encoded.

A test should build both URIs with a name and address containing `&`, `|`, spaces and Chinese text. Parsing them back with `Uri.parse` should return the exact "A(B)" string as the destination name, and `dev`, `t`, `mode`, and the coordinates should remain separate and intact.